In ImageLoaderHelper, each displayImage overload stores the ImageLoader singleton in a local variable only to call it once on the next line. This repeated two-step pattern adds noise across every overload and makes the small helper harder to scan. I want each overload to read as a single, direct call. The behaviour should stay exactly the same: the same URI, view, options and listener reach the loader. It fits a wider tidy-up of similar redundant locals elsewhere in the project.

Today every displayImage variant ends by assigning ImageLoader.getInstance() to a local named loader and then calling displayImage on it. The overloads differ in their arguments. One takes only the URI and view. Several build DisplayImageOptions with showImageOnFail and showImageOnLoading. The last also passes an imageLoadingListener. The local is never reused, so it carries no meaning. I plan to fold each pair into one chained call, ImageLoader.getInstance().displayImage(...), and pass through exactly the arguments each overload already passes. I considered caching the instance in a static field instead. I'm rejecting that because the comment on the first displayImage overload says ImageLoader must already be initialised with a configuration, and a field captured early could get ahead of that initialisation. Calling getInstance at each use keeps the current timing.

The options builders stay as they are, and so do any trailing whitespace quirks, because this is purely cosmetic. The same pass inlines the single-use locals in DBUtil and in the logout path of CustomJsonHttpResponseHandler, where the FinalDb import then goes unused. It also makes the RoleUtil codes final and drops the duplicated sendFailureMessage calls in BaseNetInterface. That last one does change behaviour: each no-network branch ends up calling sendFailureMessage once instead of twice. For this helper, no new test logic is needed. An existing or quick check should confirm that each overload still hands its options and listener to the loader unchanged.